The view binding for the user password screen (layout user_password) declares types that no longer match the layout. Both password fields are typed as the app's custom LabelEditText, and the submit button is typed as MaterialButton. The layout now uses Material text input fields inside TextInputLayouts and a plain Button. Code that uses the binding therefore sees the wrong types, and it can fail at runtime when a view is cast to the declared type. The binding's fields, constructor and lookups should declare the types the layout actually contains, so callers can rely on them.

UserPasswordBinding today holds editPassword and editPasswordRepeat as LabelEditText and submitButton as MaterialButton. The constructor takes the same types, and the bind path gets each one through ViewBindings.findChildViewById. That lookup is generic and returns whatever type the local variable asks for. So if the inflated view is a TextInputEditText or a plain Button, the implicit cast probably fails at bind time rather than at compile time. The two TextInputLayout fields and the MaterialToolbar already match and stay as they are.

The fix is to change the declared types to TextInputEditText and Button. That means updating the fields, the constructor parameters and the locals in the missingId block together, and switching the imports: add android.widget.Button and TextInputEditText, and drop MaterialButton and LabelEditText. I could widen everything to View instead, but then callers would have to cast to get at text or click handling. Other bindings in this set are also being tightened from View to specific types, such as buttonContinue and layoutPassword becoming Button and TextInputLayout, so precise types are the consistent choice. Declaring the button as Button rather than MaterialButton is also more forgiving: a MaterialButton is still a Button, so the lookup works whichever one the layout holds.

Anything that reads these fields needs checking. Callers that used LabelEditText-specific methods on editPassword, or MaterialButton-only API on submitButton, will no longer compile and have to be adjusted. The layout XML should probably be confirmed to declare these ids with the matching widget classes. A test should inflate or bind user_password and assert two things: bind succeeds without a ClassCastException, and editPassword, editPasswordRepeat and submitButton are non-null instances of TextInputEditText and Button. Removing any one of these ids should still end in the existing missing-id failure path.